The Météo-France provider factories carry three class annotations pulled from an unclear `i8` package under cryptic names (`e_2`, `r_2`, `s_2`). That hides what they mean and ties the code to an opaque dependency. The factories should carry the standard Dagger annotations, so they read clearly and build against the regular Dagger runtime.

`MeteoFranceWeatherProviderFactory` implements Dagger's `Factory` and takes `javax.inject.Provider` fields for `MeteoFranceService` and `AtmoAuraService`. Even so, it is annotated with `@e_2`, `@r_2` and `@s_2` from `i8`. Those names say nothing. The usual trio on a Dagger factory is the generated-code marker plus qualifier and scope metadata, so I'm mapping them in that order to `dagger.internal.DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`. This relies on the declaration order matching the usual trio, and I should confirm it against the `i8` definitions before relying on it. The cleaner option is to point at Dagger's own annotations, not rename the `i8` classes in place. That removes the indirection and matches `dagger.internal.Factory`, which the file already imports.

`MeteoFranceAlertProviderFactory` has the same three annotations and needs the same swap. Other factories probably use the `i8` aliases too, so I need to search for them. Once nothing references `i8`, it can probably go. These annotations carry no behaviour. A compile check across the module covers it, along with a test that injects each factory's product through the component.